In the item-apply approval flow, the local map from tax rate number to tax rate value is called `taxDtos`. The name suggests a list of DTOs, but the variable is a `Map<String, Double>` of rate values, which misleads anyone reading the supplier-price section. The variable should get a name that says what it holds. Behaviour must not change.

The method collects the tax codes and queries `comTaxRateRpcService.findTaxRateRpcDtoByParam`. It then collects the result with `Collectors.toMap` into a map keyed by `getTaxRateNo` with `getTaxRateValue` as the value. Later, when it builds each `purPriceSaveDTO`, it looks up `item.getTaxRateNo()` in that map to set the tax rate value. The map is named `taxDtos`, so a reader expects DTO objects and has to go back to the declaration to see that it holds doubles. I'll rename it to `taxRateMap`. That matches its shape and fits the existing comment about rate lookups.

Only two places use the variable in the lines I have, the declaration and the lookup. I still need to search the rest of the method for other references before renaming, or the code won't compile. I won't touch the known quirks here: `toMap` throws `IllegalStateException` on duplicate rate numbers, and missing codes come back as null, as the comment above the declaration explains. Fixing those would change behaviour, and this task is naming only. No new test is needed, because the rename changes nothing observable. Existing tests of the supplier-price tax values should pass unchanged.